The click listener that handles the main navigation buttons on the recommendations screen names the fragment it works on with numbered locals: owner1, owner2 and owner3. The only thing that tells the branches apart is the switch case number, so it is hard to see which button each branch serves. The sibling listeners for the gift, settings and saved-meditations screens use the same numbered names. These locals should be renamed after what each branch does, without changing behaviour, so the listeners are easier to read and review.

In MainNavClickListener.onClick, each switch case copies this.owner, a RecommendationsFragment, into a local. It null-checks that local with Intrinsics.checkNotNullParameter and gets the hosting FragmentActivity. Case 1 casts the host to MainActivity and checks R.id.theory on binding.tabs. Case 2 pushes a new TheoryFragment into R.id.layout_mm through getParentFragmentManager with addToBackStack. The default case does the same with a GiftFriendFragment. The host locals already have descriptive names (theoryTabHost, theoryHost, giftHost), as do the managers (theoryManager, giftManager). Only the owner locals are numbered, so the names in each case don't match.

I'll rename them to theoryTabOwner, theoryOwner and giftOwner so each one pairs with its host and manager, and update each use: the null check, getActivity, and getParentFragmentManager. I'm keeping the per-case locals instead of reading this.owner directly or hoisting one shared local above the switch. That keeps each case in its present form, so the diff stays a pure rename, and keeps every name inside the switch block. The "this$0" string passed to checkNotNullParameter stays as it is, because it is a message string and not the variable name. Case 0 is left alone.

The same cleanup applies in the other listeners. In GiftClickListener case 0, owner1 becomes closingOwner. In SettingsClickListener, owner1 through owner4 become ratingOwner, supportOwner, savedOwner and profileOwner. In SavedClickListener, the default branch's owner1 becomes trialOwner. Each of these locals is declared and used only inside its own case, so nothing outside the switch blocks is affected. Nothing observable changes, so there is no new test to add. Existing tests that click each navigation button should still pass: the theory tab gets checked, TheoryFragment and GiftFriendFragment land in R.id.layout_mm with a back-stack entry, and the settings screens still open in R.id.layout.